The code that shows the Xiaowei bind popup after a device is added is hard to read. The callback's flag is called "isVipDevice", but it really means the new device still needs Xiaowei binding. The dialog helper's name misspells "Xiaowei". I want these names to say what they mean and be spelled correctly, with the popup behaving exactly as it does now.

Today `onNewDeviceAdded(boolean isVipDevice)` sets `_newNotBoundedDevice` when the flag is true and then calls `showXiawoeiBindDialog`. `onActivityResult` calls the same helper after it sets `_deviceSetUpDone` for a `REQUEST_SERVICES` result whose `DEVICE_SET` extra is true. The helper returns early unless both flags are set, so the dialog appears on whichever callback arrives second. The comment already describes the boolean as meaning "needs binding", but the parameter name says "VIP", which misleads anyone reading the listener. The helper name and the comment spell "Xiaowei" wrongly, which makes searching harder.

I'll rename the parameter to `needsXiaoweiBinding` in both the activity override and the `OnDeviceInteractionListener` interface in `DeviceOverviewFragment`. Parameter names don't affect overriding, but keeping them the same avoids confusion. I'll rename the private helper to `showXiaoweiBindDialog`, update both call sites, and fix the comment. Since the helper is private, only those two call sites need updating. Callers of `onNewDeviceAdded` may also carry VIP naming that is worth a look. Behaviour doesn't change, so a test only needs to confirm that the dialog still shows regardless of which of the two callbacks arrives first.